The guide-page interest callback is hard to read and maintain. It extends a base class with an unclear short name, overrides two methods both called `a`, reads the response body from a field also called `a`, and uses activity fields that are being renamed across the guide screens. It should be written against the HTTP library's readable callback API and the activity's current field names, so the theme grid keeps loading, refreshing and restoring earlier picks exactly as it does now.

Right now the callback extends `com.b.a.e.a.d<String>`. It has an empty failure override, `a(com.b.a.d.c, String)`, and a success override, `a(com.b.a.e.h<String>)`, which parses `arg0.a` into a `GuideInterest`. On error_code "0" it replaces `activity.themes` and refreshes `activity.adapter`. It shows `activity.moreButton` when there are six or more themes. It then rebuilds each theme's chosen flag from `activity.selectedIds` and refreshes the adapter again. Nothing about that logic needs to change. The problem is that the names say nothing, and the sibling callbacks (game list, game names, comment list, theme list) are moving to `RequestCallBack`, `onFailure`, `onSuccess` and `ResponseInfo.result` together.

So I keep the control flow as it is and only rebind it. The class extends `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body comes from `arg0.result`. On the activity side, `adapter` becomes `themeAdapter`, `moreButton` becomes `nextButton` and `selectedIds` becomes `selectedThemes`. Those fields have to be renamed in `GuideInterestActivity` at the same time, and any other users of them need a look. I only update the comment that names the selection field. The threshold and the button visibility stay as they are, and so do the empty failure handler and the silent skip on any non-"0" code.

A test should feed a response with error_code "0" through `onSuccess`. It should check that `themes` is replaced, that `nextButton` becomes visible once there are six or more themes, and that themes whose ids are in `selectedThemes` come back marked chosen while the others do not.